The price-plan tube renderer is bound to the plan-tube package fragment and its own one-off callback and data types. No other screen can host a tube, and its contract does not match the shared plan-card model in the payment package. It should plug into that shared model: standard Kotlin function callbacks, a generic fragment and container, and typed per-plan card renderers. It should also read the country from the app's region source, not the old settings value. Users must see the same icons, bullets, details link, cards, background and tax line as before.

Today PaymentPlanTubeRenderer implements PlanTubeRendererContract. Its createView takes a Context, a LinearLayoutCompat and a concrete PaymentPlanTubePackageFragment, and it builds a PaymentPlanTubeInfoBinding by hand. Its callbacks are typed as Callback and PlanDetailCallback, and the term data is a TermAndConditionDetail. The items list is a raw ArrayList, and each entry is cast to PlanTubeItem and rendered with the fragment passed straight through. Country checks read AppSettings.countryCode. So any host other than that one fragment is ruled out, and the rest of the plan-card 2025 model cannot use the renderer through a shared interface.

I want the renderer to implement the shared tube-info renderer interface in the plancard2025 payment model. createInfoView will take a BaseFragment, a ViewGroup and a Context, and getDetailRenderers will return a typed List of detail renderers. Each card is created through createDetailView with the context, the fragment, the plan container and the item count. The old loop called this.items.size() and threw the result away, which suggests the count was always meant as an argument. The callbacks become Function1 and Function3, which fits the fragment's Kotlin lambdas directly without adapter classes. The term payload becomes the shared select-data type, and the binding becomes the generated ItemPaymentPlanTubeInfoBinding. I could keep the old callback interfaces and wrap them, but that keeps two parallel type systems alive for no gain.

The inline TW icon switch goes into the shared package utility, because the tube and other plan-card code both need the same type-to-icon mapping. It has to keep the current rules. Only "TW" gets icons: distinct ones for the first two mapped types and a shared ticket icon for the next two. A null type, an unmapped type or any other country must give null so the image stays hidden. The tax line logic stays as it is: visible for "ID" when the type is not FREE, with a null type counting as not FREE, and gone everywhere else. Only its source becomes RegionSku.getTerritoryCode().

The benefit-info icon on a term bullet now uses CenterAlignableImageSpan and the shared span helper. A tap still passes tnc.getHint() to onTextClick, which I expect matches what TermClickListener did. The old ClickableTextSpan got true as its last argument and the new addClickableSpan call gets false. I am not sure what that flag controls, so I need to check that it does not change the link's styling. If the drawable fails to load, the bullet still gets no text. Empty lists now come from Collections.emptyList, and I can drop the unused ResourceCache lookup.

I am also dropping the layout-change listener that createView added on every call, so repeat calls will no longer stack listeners. I still need to check that whatever PlanTubeLayoutListener did for the term container is now handled by the new host or the shared model. Otherwise that behaviour is lost. DebouncedClickListener needs its item and onTermClick types updated. The title-colour binder moves to kotlin.Pair and Intrinsics. The package fragment has to pass lambdas and call the new entry points.

Tests should check the icon mapping: TW gives each type its icon, and other countries and null types give null. They should check the tax line for ID with FREE, non-FREE and null types, and for TW and other regions. They should check that the hint click passes the hint string to onTextClick. They should also check that createDetailView runs once per plan, with the full item count each time.